The app-start test reads the default board settings from the disk cache, but that cache outlives a test, and other tests now store their own board settings in it. The test should prove that startup itself writes the defaults, whatever ran before.

Right now startStoresDefaultsOpensDbAndWaitsForConsent reads "BoardParams" from DiskCache.INSTANCE and only afterwards clears the default uncaught-exception handler and calls MyApp.onCreate. So the defaults it checks were written by whatever last touched the cache. The new ScriptsTest base notes that the cache outlives a test, and other tests put their own values there, such as size 30 with "#ff0000" and "landscape". Once those run first, the assertions on "#ffffff", "#000000", "portrait" and 16 either fail or pass only by luck.

I'll reorder the test. It first removes "BoardParams", resets the handler and calls onCreate, and only then reads the defaults and calls DbManager.getInst().addWords. That way an empty cache is filled by startup alone, and the database is opened by that same onCreate call. Clearing the cache in a shared teardown could help too, but pinning the precondition inside this test keeps it self-contained. The check that CrashHandler is not yet installed still follows onCreate, so consent-gating stays covered. I should probably also check that onCreate being invoked a second time is harmless.